The document flow chart view lays nodes out wrongly. Horizontal levels computed for nodes are not kept, a lookup for a join node can crash when a branch has no matching join, and children are measured with the wrong height. The chart should render correctly without crashing.

In the level-assignment loop, a local value `l` is worked out from predecessor nodes' `level_H`, but it is never written back to `node.level_H`. So the `maxLevel_H` comparison that follows reads a stale level, and the horizontal layout is off. Storing `l` into `node.level_H` before that comparison fixes both the node's position and the maximum. Separately, when searching for the split that matches a join, `findJoin(j)` can return null, for example on a path with no join. Calling `getId()` on it then throws. A null guard lets the search skip that candidate and keep looking, and the match condition stays the same otherwise.

In `onLayout`, each child is measured with `b - l` as its height, which mixes the left and bottom edges. It should be `b - t`. The width `r - l` is already right. Tests should check that a node's `level_H` is one past its predecessors, that maxLevel_H matches the deepest node, that a graph with an unjoined branch does not crash, and that children get the layout height.